Every instrumented test class repeats the same setup and teardown: start a stub server, point the app's server property at it, reset the Retrofit client, then stop the server and clear the property. Consolidate this so the classes stay consistent and it cannot be half-copied wrong.

ProfileTest's @BeforeClass starts a new StubServer, sets AppEnvironment.SERVER_PROPERTY to its url, and calls RetrofitClient.resetService(). Its @AfterClass stops the server and clears the property. OrderHistoryTest, PlaceOrderTest, LoginActivityTest and the other UI test classes copy the same lines. If one class skips the reset or leaves the property set, later classes could hit the wrong address or use a stale client. I am adding a small final helper in the stub package, next to StubServer. It has a static start that does all three steps and returns the server, and a static stop that stops the server and clears the property. I chose static methods over a shared base class because several of these tests probably extend or annotate differently, and a helper does not fix an inheritance hierarchy.

In ProfileTest, the server field stays a StubServer, so that import remains, and I add the helper's import. I leave the AppEnvironment and RetrofitClient imports in place for now because other code in the file may still use them. That needs a check. In classes where those imports become unused, I remove them. The steps run in the same order as before, so behaviour should not change. Running the existing suites is enough to confirm the wiring still works.